The rooms screen looks up each restored ViewPager page inline in its setup code. It rebuilds the "android:switcher:" tag twice, once for each position, and repeats the "reuse the restored fragment or create a new one" choice twice as well. Behaviour is correct today. The goal is to keep it exactly as it is while stating the lookup once, so the two tabs cannot drift apart and adding or reordering a tab stays simple.

Right now the setup code gets the support FragmentManager and finds the fragments tagged "android:switcher:" plus the pager id plus 0, and the same with 1. For each one it keeps the found fragment if it is a KeyAssistantRoomsFragment, and otherwise calls newInstance(phone, position) with the matching index. This restores the pages FragmentPagerAdapter re-added after the activity was recreated, so we don't create duplicate fragments that would never be shown. The two blocks are the same except for the position, which is also the fragment's type argument. I plan to move this into one private helper that takes the position and returns either the restored fragment or a new one.

I'm not making the adapter build its own fragments, because the activity keeps direct references to both fields and the existing comment relies on the order of the varargs. Passing the helper's results into RoomsPagerAdapter in the same order keeps the tab order as it is, with the added list first. The helper reads phone, so it has to run after phone is set from the intent, as the calls already do. The tag format depends on FragmentPagerAdapter's naming, and that stays the same. A test should recreate the activity and check that each field is the same instance the FragmentManager restored, and that a fresh start creates type 0 and type 1 in that order.